Spacing in several lists and dialogs, including the online invite dialog's price row, is sized through an opaque QMUI helper called `e.a`. Nobody can tell what it does from reading it. These dp-to-pixel conversions should go through the library's clearly named display helper so the code is readable and maintainable.

In DialogSendInviteOnline the price recycler gets a horizontal DividerDecoration whose gap comes from `e.a(15)`. That decoration is added only when the recycler has no adapter yet. The cryptic `com.qmuiteam.qmui.util.e` import gives a reader no hint that `a` converts 15 dp to pixels. The same pattern repeats across the other invite dialog, the invite-type callback, the recommend header, search, report, feedback and add-friend screens. So I want one consistent replacement rather than a local fix. QMUIDisplayHelper.dpToPx is the named equivalent and should return the same pixel value.

The change is mechanical: swap the import and the call, and keep each dp value and every guard, such as the null-adapter check here, exactly as they are. I still need to confirm that the QMUI version in use exposes dpToPx with an int argument and return. A simple check is that the divider widths and float-layout spacings render the same as before on a known screen density.